During signup, the app sends the user's password inside the request URL, in the query string next to the email, name, device identifiers and the other fields. URLs tend to be recorded in server logs, proxies and monitoring tools, so the password should not travel that way. The signup request (and the login request, which has the same problem) should send the password in the body of a form POST. All other fields and the response handling should stay as they are. The server must still receive the same password value, including any special characters.

Right now the signup handler in numbertracker builds one long URL for trackappdetails_lang_freepre.aspx. It appends the trimmed password with URLEncoder.encode, using the platform default overload, and puts it between Email and country. It then opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and goes straight to getResponseCode, which makes it a plain GET. Because the password sits in the query string, every place that sees or records the URL also sees the password. That probably includes the performance instrumentation. The login request in findmylocation builds its URL the same way.

I will take only the password out of the URL and leave every other parameter where it is. Moving them all would mean more churn and would depend on the server reading those fields from the body, which I'd rather not assume. Calling setDoOutput(true) switches HttpURLConnection to POST. I set the Content-Type to application/x-www-form-urlencoded with UTF-8, write a single password= field encoded with URLEncoder.encode(..., "UTF-8"), and close the stream with try-with-resources before asking for the response code. Signup keeps its trim() on the password and login keeps its untrimmed value, so the value sent does not change. An explicit charset matters here because the old call depended on the platform default. The two-argument encode can throw UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding catch handles it the way it handled connection errors before.

The server endpoints have to accept POST and read password from the form body. That needs confirming before release, and any other files that send this password probably need the same treatment. A test should check four things: the request method is POST, the URL contains no password parameter, the body holds the correctly encoded password (including characters like &, + and non-ASCII), and an empty password still produces password=.